In the Rx transfer form, the allergy text field misbehaves after the list scrolls or rebinds. The same field can end up firing several change handlers: character counts jump, callbacks fire repeatedly, and edits can land in the wrong row's allergy entry. Each time the view holder binds, only the current row's handler should react to typing. That keeps counts and saved allergy data correct.

In its bind logic, RxAllergyViewHolder2 sets the text from RxTransferSession's rxAllergies for the position. It then adds a fresh AllergyTextWatcher to binding.rxEditText, and nothing ever removes the old one. Because the holder is recycled, every bind stacks one more watcher. Each watcher captures its own position, countView and set. So typing in a reused field runs stale watchers that update other positions and call callBack several times. The setText call during bind also fires whatever watchers are already attached, so rebinding itself can write the previous row's state.

My plan is to keep the current watcher in a nullable field on the holder. Before setText, I remove the watcher from the last bind if there is one, then create, store and attach the new one. Removing it before setText matters, because the programmatic text change should not trigger the old row's handler. I could guard on a tag or a flag for the bound position, but removing and re-adding by reference is simpler. The first bind, where the field is null, is covered by the let call. A test should bind the holder to two positions, type into the field, and check that only the latest position's allergy changes and the callback fires once.